The web re-authentication test gets to the invite-friend web page by reaching into the home screen's view model and calling its menu handler directly. That bypasses the drawer a user actually taps, so a broken menu entry would go unnoticed. The test should open the page the way a user does, from the drawer's "invite a friend" item.

Right now expiredSessionOnAnOwnPageIsRefreshed casts the started activity to FragmentActivity. It then uses ShareDataTest.find to locate HomeMainFragment and takes its HomeViewModel. It calls onClickMenuItem with a hand-built MenuResult for MenuDestination.INVITE_FRIEND and settles. This ties the test to the view model's API and the MenuResult constructor arguments. It also skips the drawer and its click wiring. ShareDataTest, OrderTrackingTest and PhoneCareTest are moving off the view model the same way, toward StartTest helpers that tap visible text.

I'll drive the drawer through StartTest.drawer, passing the label from R.string.menu_invite_friend_item, so the test looks for the text a user sees. That means importing the app's R, and the fragment, drawer and view-model imports go away. The cast can stay a plain Activity. I'm assuming drawer settles afterwards itself, since the explicit settle() is going; that needs a check in StartTest. The rest still has to hold as it does today: the next started activity should open as GenericWebActivity, and its web view should load the URL the test checks.